The global settings holder and several neighbouring classes carry members that nothing in the app uses. K9 keeps a copy of the application context, exposes it, writes every global setting back to storage, and has a setter for each setting. Yet the app only ever reads these values at startup. Similar leftovers sit in Account, Preferences, EmailHelper, HtmlConverter, the storage interface and the server settings classes. I want this unused surface removed, with no change in behaviour. Then it is clear that these settings are loaded once and read, and nobody has to maintain paths that never run.

Today K9.init does two things. It stores context.getApplicationContext() in a static field, and it calls loadPrefs with the storage obtained from DI. loadPrefs reads each global setting by key and falls back to a default: quiet time enabled, notification during quiet time, start and end times, fixed-width font, hide time zone, the two delete confirmations, and colourised contact pictures. Beyond that, the class offers getAppContext, a save(StorageEditor) method that writes every one of those keys back, and a synchronized setter for each field. It also has isQuietTimeEnabled alongside the other getters.

As far as I can tell, nothing calls the context getter, save, or any of the setters. I still need to confirm this with a project-wide search before deleting anything. If that holds, these settings are effectively read-only. They come in from storage at startup and are queried afterwards. The write path does harm just by existing. It duplicates every key string from loadPrefs, so a renamed key could drift between the two. It also suggests a settings screen that does not exist. The static context has the same problem, because it invites new code to reach for a global instead of being handed what it needs.

I could mark these members deprecated, or keep save around in case a settings UI appears later. I would rather delete them. Dead code that still compiles gives no signal, and a future editor would probably want a different shape anyway. The same reasoning covers the companion cleanups:
- Account loses autoExpandFolder, folderPushMode and notifySync, along with their load and save lines.
- Preferences drops its Context, getContext, getAvailableAccounts and setDefaultAccount.
- EmailHelper.getLocalPart, the String overload of HtmlConverter.textToHtml, the storage interface's getLong default, and newPassword on ServerSettings and ImapStoreSettings all go.
- PngIconData.solidPngDataUri narrows to private.

A few things need care. The quietTimeEnabled field stays even though its public getter goes. It is probably still read by the quiet-time check inside the class, and I need to verify that, because otherwise the field becomes dead as well. init still takes a Context parameter, so the android Context import stays. The StorageEditor import, however, becomes unused and should go. Dropping the key from Account's save means existing stored values for autoExpandFolderName and similar keys are simply left in storage untouched. That is harmless, because nothing reads them anymore.

Other code has to follow these removals. The Preferences constructor loses its Context argument, so wherever it is constructed, probably in the DI setup, the call must change. Any remaining caller of K9.getAppContext or the setters would fail to compile, and that failure is the check I want. Tests that configured global settings through the setters would need to go through loadPrefs with a stub storage instead. I need to look for those.

The tests should pin down that loadPrefs still maps each key to its getter and falls back to the stated defaults when a key is absent: false for quiet time, true for notification during quiet time, "21:00" for the start, and so on. Account loading and saving should still round-trip all the fields that remain. The build itself is the main proof that nothing relied on the removed members.